In the chat list adapter, the field holding the user's first-charge (VIP) status is declared partway down the class, after a nested holder class and away from the other fields. It should sit with the other instance fields near the top, so readers find the adapter's state in one place.

BaseMultiItemFetchLoadAdapter keeps its state near the top: the message list `data`, the `holderClasses` list and `eventListener`. The int `userFirstChargeStatus`, with its comment that received pictures stay covered until it becomes 1, is declared much lower, just before its getter. That placement hides it from anyone scanning the field block. This is purely about organisation, and behaviour should not change.

I'll move the declaration and its comment up beside `eventListener`, keeping the getter where it is, since accessors below the fields is normal. I considered putting the field next to the getter on purpose, but the class otherwise groups fields at the top, so consistency wins. The type, name and default of 0 stay the same, so callers of `getUserFirstChargeStatus` and anything else that reads it are unaffected. There is nothing to test beyond the build passing. Any existing behaviour around covered pictures should be unchanged.